The ad middleware entry point no longer builds against the current ad library. Several types now live in other packages under other names: the interceptor manager, and the AdMob, GDT and TT supplier classes. The shared holders (app context, ad listener, current ad) now expose plain properties instead of setter methods. Device info exposes getter methods, and common params take an info listener. The init path of AdMiddleware has to compile and behave as before against this API, so the app can keep initialising ads, logging device info and tracking the current ad.

Today the init function in AdMiddleware calls setter methods on AppContextHolder to store the application context and the event listener. It calls CurrentAdHolder.setCurrentAd for the tag listener and AdCommonParams.setBaseInfo for the device info. It logs baseInfo.hdid and baseInfo.appVersion through DelegatingLogger before any custom logger is installed. The imports point at com.yy.middleware.ad.adconfig.IAdInterceptorManager and the adunion.suppliers package. None of these match the library any more. The holders are now Kotlin properties. BaseInfo is read through methods such as getDeviceId and getSdkVersion, the same ones AdCommonParams now calls on its callback. The common-params entry point is setInfoListener. The manager and supplier types sit in AdManager and the adunion.supplier package with new class names.

I could rename every use of IAdInterceptorManager, ADMSupplier, GDTSupplier and TTNetSupplier through the rest of the file. Import aliases are the smaller move: the bodies keep their local names and only the import block changes. The holder calls become property assignments, and setBaseInfo becomes setInfoListener with the same baseInfo object. The log line keeps its "hdid" and "appVersion" labels but reads getDeviceId() and getSdkVersion(). That pairing matches the getters available now, but it is worth a second look. The log call has to stay before the custom logger is set, so that line still goes to the previous logger. CurrentAdHolder must still be set only when adListener is non-null.

Callers such as AdService also need updating: they move to gameApi, splashAd and the other properties, the adListener and adSuppliers argument names, and the supplier property setters. Other places that read AppContextHolder.applicationContext or TtNetManager.getAdManager() probably need the same treatment. A test should check that after init the holder returns the given context and listener, that AdCommonParams reports values from the supplied info, and that currentAd is set only when a tag listener is passed.